The network registration class clutters its handler wiring with fully qualified names. It spells out com.rennemex.network.DataSync on every payload registration and event listener, and com.rennemex.data.SamuraiData twice in the Clone listener. This makes the registration block hard to scan and inconsistent with the imports at the top of the file. I want these references written with short names, and behaviour should stay exactly as it is today. The same cleanup applies elsewhere in the mod, for example tooltip signatures that spell out java.util.function.Consumer and the chat Component type.

ModNetwork's registration method registers the S->C payloads DataSync.Stats and DataSync.Gear, each with a TYPE and STREAM_CODEC, and routes them to ClientPayloads.syncStats and syncGear. It then adds NeoForge event listeners. Respawn, dimension change and login call DataSync.syncAll. Clone copies SamuraiData from the original player to the new one. StartTracking calls DataSync.startTracking. Every one of these references is fully qualified, even though the other collaborators, such as ClientPayloads, ForgingRecipes and SamuraiInventoryMenu, are imported normally. Nothing is broken. The long names just make this block noisy next to the rest of the file.

DataSync sits in com.rennemex.network, the same package as ModNetwork. It needs no import, so I can write it as the bare simple name. SamuraiData lives in com.rennemex.data, so I add an import for it alongside the existing com.rennemex imports, and the Clone listener becomes SamuraiData.of(e.getEntity()).copyFrom(SamuraiData.of(e.getOriginal())). I could have aliased things through a helper method or static imports of syncAll. Plain simple names keep each call site readable, though, and show which class owns the behaviour, which matters when several listeners call into different classes.

The risk is name clashes. I need to confirm no other imported type in this file is called DataSync or SamuraiData, for example a vanilla or NeoForge class, or an import would shadow the wrong one. Probably none exists, but I should check the full import list. The lambdas keep their explicit event parameter types, so overload resolution on addListener is unaffected.

This is a pure source-level cleanup. The compiled references resolve to the same classes, and registration order and handler bodies are unchanged, so no runtime behaviour shifts. I'm applying the same treatment in SayaItem's appendHoverText, where the parameter becomes Consumer<Component>. That file presumably already imports or must import those types, and I need to verify this before building. A successful compile is the main check. Beyond that, a quick in-game check that stats and gear still sync on login, respawn and dimension change, and that data survives Clone, would confirm nothing resolved differently.